The Robolectric test helper only knows how to start MainActivity. The page that the foreground notification opens, MainActivity11, has no test coverage at all. Neither does the notification's Exit action. We want tests to be able to reach MainActivity11 the same way a user does: through the notification's tap intent, with the agreement already accepted. They should also be able to reach the Exit action's intent. Some of the new tests exercise slower startup work, such as the remote config fetch, so the shared wait also needs more room before it gives up.

Today the shared helper has waitFor, which spins the main looper 50 ms at a time for up to 200 steps, or 10 s of looper clock, and sleeps 10 ms of real time between steps. It also has startMain, which builds MainActivity, waits until its x5CacheWebVew exists and clears pending started activities. Nothing builds MainActivity11. Nothing reads the notification that BaniService posts, yet that notification is the real entry point to the second page.

Rather than making up an intent by hand, I'll build BaniService with Robolectric and create it. Then I take the first active notification from its NotificationManager and pull the saved Intent out of either its contentIntent or its first action's actionIntent. A boolean picks between the two, and I'll call the helper notificationIntent. This way, tests follow whatever extras and component the service actually sets, and they break if that wiring changes. It does assume the service posts exactly one notification on create, and that Exit is actions[0]; I should confirm both in BaniService.

For startMain11, the agreement dialog would otherwise block the first start. So I'll write IS_AGREE_XIEYI = true into the "jbf_config" prefs, build and set up the activity with the given intent, and run idleFor(0) so its first idle moment happens. Tests that check the agreement itself must skip this helper and call Robolectric.buildActivity directly.

The remote config tests wait for a MockWebServer request and then a dialog, and the cache tests wait for X5 init. That real-thread work can exceed the current budget, so I'll raise waitFor from 200 to 400 steps, or 20 s on the looper clock, and update the javadoc to match.

Tests should pin down several things. The notification's tap should open a portrait, fullscreen, keep-screen-on page. That page should load the expected URL and reveal the web view once onPageFinished fires. The Exit intent should be reachable through the same helper.